The style and string ID table in R2 still lists entries for resources the app no longer ships. These include the Material TimePicker, Toolbar and Tooltip styles, the Widget_MessageView family up to Widget_MessageView_Warning, the dm_ads and dm_sdk dialog styles, several tt_ and sig_ styles, yd_dialog, ytad_dialog_style, and the anythink_btn strings. Code can still compile against names that point at nothing. Please drop these stale entries so the table matches the resources that actually exist. Every entry that stays must keep its current numeric value exactly, because compiled callers depend on those numbers.

R2 holds nested classes of int constants. The style class has annotated @StyleRes fields with hex values that rise by one from name to name. The string class is laid out the same way with @StringRes fields. The names are in character order and the values follow that order. A few comments explain this. One sits above Widget_MaterialComponents_Toolbar and explains why it comes after the TimePicker variants. Another, above ytad_dialog_style, warns that putting an entry into the middle of the list would move every later value.

The problem is that many of these names no longer match a resource the project uses. The TimePicker, Toolbar and Tooltip styles run from 0x3cfa to 0x3d05. The MessageView entries run from Widget_MessageView through Widget_MessageView_Warning. Then come the ad-related styles dm_ads_* and dm_sdk_common_dialog_*, and sig_custom_fullscreen_dialog. The tt_ set includes tt_EditTextStyle, tt_app_open_ad_no_animation, tt_full_screen_new, the three tt_privacy_* entries and tt_quick_option_dialog. Last are yd_dialog and ytad_dialog_style, and in the string class the five anythink_btn_* strings. While these remain, a caller can keep naming them and the compiler stays silent, even though no real resource backs the number.

I will only delete; nothing gets renumbered. The ytad comment already states the risk. Callers copy these constants into their own compiled code, so if the survivors were packed back together, old binaries would point at different styles. So the gaps stay. Widget_MessageView_Warning_Dark keeps 0x3d0e, ec_plugin_progress_dialog keeps 0x3d59, tt_landing_page keeps 0x3da7, and yd_saas_dialog_scale keeps 0x3dba and becomes the last style entry. In the string class, anythink_basead_click_fail stays at 0x30ea and anythink_cm_app_info_app_label stays at 0x30f0, with nothing in between. The gaps look odd, but they are the correct result. The comments tied to deleted entries go with them: the Toolbar ordering note and the ytad warning. Once their anchors are gone they describe nothing.

Some edge cases need care. Widget_MessageView_Warning goes, but Widget_MessageView_Warning_Dark and Widget_MessageView_Warning_DayNight stay. The cut falls in the middle of a prefix family, so I must not remove the longer names along with it. The same applies to tt_full_screen_interaction, which stays while tt_full_screen_new goes, and to sig_custom_dialog, which stays next to the removed sig_custom_fullscreen_dialog. Each @StyleRes or @StringRes annotation has to leave with its own field, so that no annotation is left above the wrong constant and no field loses its own.

Other R2 tables in the project are being trimmed in the same pass, each keeping its own numbering. Some use decimal values and some use short hex. Before finishing I still need to search the codebase for any use of the removed names through R2.style or R2.string, such as dm_ads_skip_btn_style or anythink_btn_install. Any reference left would break the build, and each needs to be removed or pointed at a resource that still exists. I also need to check that the matching resource definitions are really gone, so the table and the resources agree.

A test should pin down several things. A sample of survivors must keep their exact values, including the neighbours of each gap: 0x3d0e, 0x3d59, 0x3d70, 0x3d97, 0x3dac, 0x3dba and 0x30f0. The removed names must no longer resolve. Values within each class must still rise strictly in name order. A full compile of everything that uses the table is the real proof that nothing still depends on the deleted entries.